When a Kuaishou (KS) ad wins a bid in the KS union adapter, the loser's price is reported back through setBidEcpm. Today that only works if the losing ad's cpm string is a whole number. A decimal cpm such as "12.34" makes the win notification fail, so the bidding path ends in reportBiddingFailure instead of reporting the win. This happens for splash, interstitial and feed ads. The win notification needs to succeed for decimal cpm values too, still reporting the loss price in units of 100× cpm, so that KS gets accurate bidding feedback.

Right now, in the win-notification branch of the KS adapter, each of the three ad types (UnionSplashAd, UnionInteractionAd, UnionFeedAd) takes the losing ad's getAdInfo().cpm string. It runs Long.parseLong on it and multiplies by 100 to get reportCpm, then passes that along with the winner's ecpm into the KS SDK's setBidEcpm. Long.parseLong throws NumberFormatException on anything with a decimal point. The existing comment on the splash branch already says so, and says the exception ends in reportBiddingFailure. Other networks probably return fractional cpm values, so this path is hit in practice.

The fix is to parse the string as a double, multiply by 100, and cast to long. Parsing as BigDecimal would avoid binary rounding, but I don't think that's worth it: the value only feeds a long argument. Also, Double.parseDouble still accepts the integer strings that work today, so nothing changes for them. The cast truncates toward zero. A value like 0.29 may come out as 28 instead of 29 because of floating-point representation. If exact cents matter I could use Math.round, but truncation keeps the result in line with integer-only input. I'll apply the same change to all three branches so they stay consistent, and drop the now-obsolete comment.

Edge cases still need attention. An empty or null cpm still throws (NumberFormatException or NullPointerException), so that failure path is unchanged. Strings like "NaN" or "Infinity" now parse instead of throwing: NaN casts to 0 and Infinity to Long.MAX_VALUE. I should check whether upstream can ever produce those. A test should pin down three things: "0.29" no longer throws and yields 28 or 29 depending on the rounding chosen, "12" yields 1200, and a non-numeric string still takes the failure path.